Two things go wrong when the main screen starts. First, the contacts permission is requested at the same moment as the camera and audio permissions. Android refuses a request made while another dialog is open, so the contacts request is dropped and Search never gets the user's address book. Contacts should be asked only after camera and audio have been answered. Second, when the app opens a chat from a push notification or a profile from a shared link, that screen is not opened the way the camera home opens its own screens. Back should return to the camera home.

In onCreate, MainActivity calls askCameraAndAudioPermission with an empty completion and then immediately calls askReadContact. Both were meant to be registered before the activity is STARTED, and askReadContact uses registerForActivityResult, which enforces that rule. But launching the two requests back to back means the contacts request arrives while the camera dialog is still up, and Android rejects it. I want to chain them: build SearchService and set readContactPermission inside askReadContact's callback, and call askReadContact from the completion of askCameraAndAudioPermission. That completion fires after the activity is already started, so registerForActivityResult would throw there. askReadContact therefore has to register through activityResultRegistry.register with an explicit key instead, which frees it from the lifecycle. Its doc comment needs updating to say so. The alternative of requesting all three permissions in one multi-permission call would change how camera and audio are reported to CameraFragment, which relies on answers arriving in order, so I'm keeping them separate.

For openFromIntent, the code currently calls navigation.launchFragment(fragment, null, null) for ChatFragment and ProfileOtherFragment. The camera's own screens are opened with the launchFragment utility, from the camera fragment. I'll look up the camera fragment through navigation.getFirstFragment(navigation.cameraFragmentContainer).fragment and launch from it, so the chat or profile stacks above the camera the same way and back returns there. This assumes navigation is already built when openFromIntent runs, which I should confirm.

The tests need to change too. The sign-in test can no longer pre-grant READ_CONTACTS. Instead it should answer the camera, then audio, then contacts, asserting each request in turn, and only then check readContactPermission, SearchService's activity, and the contact list ("Ann"). Because a key-registered launcher gets its answer through the activity's result dispatch rather than onRequestPermissionsResult, answerPermissions should feed the answer in via receiveResult with the request-permissions intent. SocialSteps.contacts should grant camera and audio as well, so the chain reaches the contacts request without a dialog. The link test should check that the profile view is drawn on top and that pressing back shows CameraFragment again.